The watch-history screen ("continue watching" on the home screen) is being filled out as a real fragment, but the source-picker dialog listener for a history row still refers to a view holder type and a fallback playback entry point that no longer match the fragment's row holder, HistoryFragmentHolder. The history flows should build and play together again. Choosing a source from a history row's server list should hand the chosen link to the same playback path the other history listeners use, with the same behaviour as today.

Right now SourceDialogClickListener holds a HistoryFragment.MyViewHolder.CastPlaybackRequest owner. In onClick it reads the holder from that owner and takes the first episode's stream link at selectedSourceIndex. In the non-cast else branch it captures the holder, the source list, the history entry, the index and the playback URL, then calls HistoryFragment.MyViewHolder.playFallback. The fragment's row holder is HistoryFragmentHolder, so every reference to MyViewHolder here points at a name that no longer lines up with the fragment. Sibling listeners such as SourceClickListener3 have their own entry point, playDirect, even though it takes the same five arguments.

I point the owner type, the constructor parameter and the two local holder variables at HistoryFragmentHolder and its nested CastPlaybackRequest. The else branch then calls one shared HistoryFragmentHolder.playHistory, which SourceClickListener3 also moves to. I could keep a playFallback wrapper alongside playDirect, but the two take identical arguments and both just hand a history row's chosen link to the player, so one method is simpler. PlayerLaunchClickListener, ExternalPlayerClickListener2 and ExternalPlayerLaunchListener need the same type change on their PlaybackRequest owners. The rest of onClick keeps its logic; only type names and the called method change. I still need to check that CastPlaybackRequest really lives under HistoryFragmentHolder and exposes a holder field.

Two existing constraints stay as they are. selectedSourceIndex must be a valid index into the first episode's links, or the get call throws. The source list has to stay unchanged until playback reads the index. A test should check that picking a source on the non-cast path calls playHistory with the owner's holder, the same source list and history, the chosen index, and the URL from the first episode's link at that index.